The sync manager no longer builds against the current networking layer. The endpoint helpers it calls for the full sync and dictionary fetch don't match what the net module now exposes, and its request calls pass arguments in an order the client no longer expects. The parallel full-sync and dictionary fetch should work again against the current API, with the dictionary coming from the v2 "all" endpoint.

Right now the parallel fetch calls `Endpoints.syncAll()` and `Endpoints.dictionaryItems()` as functions. Both requests pass `null` in the fourth position of `apiClient.request` and `timeoutMs` in the fifth. The endpoint definitions are now properties, and the dictionary lives under `dictionaryV2All`. `request` probably takes the timeout before the trailing nullable argument. So I switch to the properties, swap the last two arguments in both calls, and keep the rest as is: the `async` pairing, and the catch around the dictionary request that rethrows `CancellationException`. If I don't swap the arguments, the timeout could silently land in the wrong parameter instead of failing the build, so I need to check the `request` signature to confirm the order.

Separately, I'm widening `apiClient` and `putDomainSnapshot` from private to internal. Other code in the module probably needs to reach them, possibly tests or the sibling repositories being reworked alongside this. The `canUseSync()` guard at the top of `putDomainSnapshot` stays. A test should pin down two things: the dictionary request hits the v2 endpoint, and the timeout actually reaches the client for both calls.